Two playback bugs need fixing. When the server cannot be reached, for example when it is stopped and the user picks a presentation, the app should show the error text instead of failing. Also, after pausing and resuming during a website or HTML slide, the show should advance exactly once, not skip a slide.

In onError the code reads error.networkResponse.statusCode to pick the login-required message. A VolleyError from a refused connection probably carries no network response, so that read throws a NullPointerException inside the callback. The user never sees the error text, and the activity may die. I'll check networkResponse for null first. A missing response then goes to the else branch, which shows getLocalizedMessage. A test should stop the server, click the pick menu item, and expect a status containing "ConnectException" while the activity is not finishing.

For resume, the restore path clears the slides, reloads the stored list, and marks the slides up to resumeSlideIndex as shown. A website or HTML slide's countdown in sliderTimer is still running from onPause, so it later fires and advances the show a second time. Cancelling sliderTimer here, guarded for null, is the narrowest fix. Changing onPause might affect other slide types. The test should pause during the website slide, resume, and then pin down the slide order and the normal durations.